The Learn tab still has two fragment classes, LearnFragment and LearnFragmentNew, and the click listeners are split between them. This dialog click listener casts its holder to LearnFragmentNew and reads the ad text and title through a LearnFragmentBinding cast. With the Learn tab moving to a single LearnFragment, those casts either fail at runtime or point at views that no longer exist. The contact, category-removal and infinity-ad dialog paths should work against the one Learn fragment. Analytics and payment-source logging must keep reporting the same ad text and title that users see.

Today, in mode 3 and in the final else branch, the listener treats its holder as LearnFragmentNew. The else branch opens the infinity ad flow. It logs the payment source, builds a bundle whose "ad_text" comes from `(fragment.getBinding() as LearnFragmentBinding).infinityAdLayout.tvAdText`, and starts the payment intent. It then logs "Learn_Tab_Infinity_old_Ad_Click" through `fragment.firebaseAnalytics!!` and calls `logBannerClick` with the `tvAdTitle` text. Every reference here assumes the old fragment type and the old binding layout.

The Learn tab is being consolidated into LearnFragment, so both branches need to cast to LearnFragment and drop the LearnFragmentNew import. That fragment probably exposes a typed `binding`, so the separate `getBinding()` cast to LearnFragmentBinding becomes unnecessary. The ad text now comes from `binding.infinity.adSubtitle` and the title from `binding.infinity.adTitle`. Analytics goes through `fragment.analytics`, used without `!!` as MultiActionClickListener2 and MultiActionClickListener3 use it in their LearnFragment paths. I could keep a generic `getBinding()` plus a cast, but the typed property removes a runtime cast that can fail, so I use it directly.

The event names "Learn_Tab_Infinity_old_Ad_Click" and "Ad_Text_old", and the "ad_text" bundle key, stay exactly as they are so dashboards keep working. Mode 3 keeps its Ref.ObjectRef handling of the category name and id. Only the type of `fragment2` changes. I should confirm that `binding.infinity` really holds `adSubtitle` and `adTitle` in the LearnFragment layout. I also need to check that `analytics` and `logBannerClick` are accessible on LearnFragment.

The same migration has to happen in the sibling listeners: MultiActionClickListener2, MultiActionClickListener3, ActionClickListener6 and ClickRouter. ClickRouter also moves from `catName` to `categoryName`. Whichever classes pass `this` into these listeners need checking too. A test should drive the else branch with a LearnFragment holder. It should assert that the intent carries the "ad_text" read from `infinity.adSubtitle`. It should also assert that the analytics event is logged with that text, and that `logBannerClick` receives the `adTitle` text.